The PIN verification methods on the card service interface return a type named `Cursor2`, which says nothing about what it holds. Callers must guess that it carries a PIN check outcome (position) and remaining tries (count). Give the result type a meaningful name, with no change in behaviour.

Today both `verifyPin` and `verifyPinNoType` on `MiroVelLiteService` return `Cursor2`. It is a mutable holder with a public `position` that starts at -1 and a `count` that starts at 0. In the driver, position 0 means the PIN was accepted and 1 means it failed. A 63Cx status word sets `count`, and 6988 and 6987 map to positions 3 and 4. The name hides all of this. Every caller has to work it out from the driver code, or from comments like the one in `VerifyPinHandler`. I want the type itself to say it is a PIN verification result.

I'm only renaming, not redesigning it into an enum or an immutable value. Callers read `position` and `count` directly, and the logging wrapper serialises the object to JSON. A pure rename keeps the fields, the default values and the JSON shape the same. The class moves within the `galvivex` package. The interface, `LoggingCardService`, `MiroVelCardDriver` (including `checkPinLegacy` and its local variables), `MiroVelLiteDelegateImpl` and `VerifyPinHandler` all need updating, and the build should show any remaining references. A test should check that each status word still maps to the same position and count.